Two ways of handing content to the app from elsewhere go wrong. When another app shares plain text with nothing in it, the share screen shows the "Nothing is shared to be added" notice but then stays open behind its progress dialog, so the user is left on a dead screen. Store page links opened from another app, such as a browser, should land in the app and become the app's own product link. A share with nothing in it should show the notice and close by itself. A store link tapped elsewhere should resolve to the app's link-opening screen.

In GetSharedContent, the branch that finds nothing to add calls Toast.makeText with the notice and does nothing more. The progressDialog the screen put up is never dismissed and finish() is never called, so the activity stays alive with the dialog showing. I want that branch to show the notice, dismiss progressDialog and finish, all in one step. I'm posting that step through a Handler on Looper.getMainLooper() rather than calling it inline. Which thread reaches this branch is unclear to me, and posting lets the toast, the dialog dismissal and finish() run on the UI thread either way. Dismissing before finish() should also keep the dialog's window from being left behind once the activity is gone.

The store link part is about resolution, not handling. The existing test builds OpenContent directly with a VIEW intent for the store redirect URL, which skips the package manager entirely. A link tapped in a browser arrives with CATEGORY_BROWSABLE and is matched against the manifest, and probably OpenContent's intent filter does not accept it today. Accepting it likely needs BROWSABLE, and DEFAULT as well for the MATCH_DEFAULT_ONLY lookup. That manifest entry still needs a look. The handling that turns the store link into calveno://Product/2,4 should not need to change.

In the test, I'll start GetSharedContent with a text/plain ACTION_SEND that has no extras. Since the work is posted, I'll use await until ShadowToast's latest text is the exact notice, then assert that isFinishing() is true. For the store link, I'll build the intent with CATEGORY_BROWSABLE and assert that resolveActivity with MATCH_DEFAULT_ONLY gives OpenContent's class name. Then I'll launch OpenContent with that same intent and keep checking the product link it starts. That pins down both the manifest match and the behaviour, where the old test covered only the behaviour.